The test helper that registers media with Robolectric's retriever and player shadows only works for files it writes itself. A runner that starts MainActivity on real video or audio files given on the command line cannot describe those files to the shadows. The shadows know nothing of real files, so those files show no duration or frames. Callers should be able to describe an existing media file by URI without a placeholder being written over it.

Right now `media(name, durationMs, width, height)` does two jobs. It writes 64 zero bytes into a cache file, and then it tells the shadows about that file. It adds duration metadata plus HAS_VIDEO or HAS_AUDIO depending on whether width is above 0, adds frames every 500 ms for videos, and adds a MediaInfo to ShadowMediaPlayer. The new start runner wants only the second job, for paths that already exist. Its `hostSetup` decides video or audio from the file extension. Calling `media` there would overwrite real content and would force everything into the cache directory, so it can't be used.

I'll split the registration out into a public static `register(Uri, durationMs, width, height)` that returns nothing, and have `media` write the file and then call it. That keeps every current caller of `media` working unchanged. Copying the shadow setup into the start runner would also work, but then the two copies would drift apart. `register` still builds its DataSource from `context()` and the URI, so the caller must pass the same URI the activity will open. A file:// URI built from the absolute path seems the right choice. Existing tests that use `media` should still pass, and the runner exercises the new path.